The main activity's game loop and touch handler carry redundant clutter: doubled parentheses, a needless float cast, a "-0" offset, and a cast of the context back to Main just to pass the activity along. This should be cleaned up for readability, with no change in behaviour.

In the game loop, the frame step is computed as tickTime minus lastTickTime divided by 50.0, wrapped in an extra pair of parentheses. The call to step.next passes (Main) context even though the code already runs inside Main and can refer to the outer instance as Main.this. In the touch handler, x and y are scaled by 60f over game.zoom, with an explicit (float) cast on zoom. That cast does nothing, because the 60f operand already makes the division float. The y term also subtracts 0. I'll simplify each of these.

None of this should change results. The step value is the same division. Main.this points to the running activity, which is presumably what context holds, so it should be the same object, though I'd confirm that context is always that activity. The touch math gives the same int truncation. The Game class is being tidied in the same way, for example using main.hardwareAccelerator instead of casting context. A quick check that touches map to the same game coordinates and that animations still advance is enough.